The image cache's public methods take and return a buffer type called `k`. It is created through two overloads, both named `a`: one takes a resource path and one takes a width and height. From a call site it is unclear what the type is, or whether a given `a(...)` loads a PNG or makes a blank buffer. Anyone working on the cache or its callers has to look up the class to follow the code. I want the type and its two creation calls to have descriptive names, with the cache's behaviour left exactly as it is.

The cache keeps images in `imageMap`, a Hashtable keyed by an Integer id or by a name string. `refCounts` maps each buffer object to a short[2], where [0] is the use count and [1] is the id. `loadById` builds "/" + id + ".png". `loadByName` appends ".png" to the name and gives the image an id from `nextNameId + 10000`. Per the comment, an IOException returns the shared 1x1 `blankImage` and raises its count. `initCache` creates that blank buffer and stores it under key -1 with a count of 1, so `releaseUnused` keeps it. `release` and `unref` look up the short[2] for a buffer. All of this is typed as `k`. Loading uses `k.a(path)` and the blank image uses `k.a(1, 1)`, so the only thing telling the two apart is the argument list.

The problem is only in the names. The plan is to rename the type to `OffscreenBuffer`, the path overload to `loadBuffer`, and the size overload to `createBuffer`. Then every signature, field, cast and factory call in the cache reads on its own. The import, the `blankImage` field, the return types of `loadById` and `loadByName`, the parameters of `release` and `unref`, and the casts out of `imageMap` in the load methods and in `releaseUnused` all change to match.

I considered wrapping the existing type in a small class of my own instead. The cache rules that out. `refCounts` is keyed by the buffer object, so a wrapper would have to be the exact same instance every time a buffer is stored, looked up, released or unref'd. Otherwise counts would go missing. Renaming the type keeps object identity exactly as it is and adds no layer.

Nothing about behaviour should move. The path strings are the same: the leading slash for ids, and no slash added for names. The 10000 split between id-loaded and name-loaded images stays. The blank image keeps its key of -1 and its starting count of 1. The fallback on IOException is untouched. Every other place that names `k` or calls `k.a` must be updated in the same sweep, or the project will not compile. The same pass is renaming identifiers in other classes too, so I still need to look at each caller that stores or passes these buffers.

A test should check that loading the same id twice returns the same instance, and that the use count goes up with each load. It should check that a missing resource gives back the blank 1x1 buffer with its count raised. After `release` or `unref` brings a count to zero, `releaseUnused` should drop that entry but keep the blank image under -1. A build that compiles with no remaining reference to `k` confirms that no caller was missed.